Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors, and in one case the default-constructor marker, through our own `jsonutil` helpers. Some adapters use `ConstructorMarkerHolder`, others use `JsonUtils`. That puts a second copy of Moshi's error behaviour and marker lookup in the codebase, and the copy can drift from what Moshi's generated adapters throw. We want every adapter to rely on Moshi's own utilities for these errors and for the marker, so messages and exception types match the rest of the library. Adapter behaviour must not change in any other way.

Right now GetProductCopyPriceDTOJsonAdapter reads four required fields: currency, price, old_price and vat. If any of them arrives as JSON null, it throws at once with ConstructorMarkerHolder.unexpectedNull. After reader.endObject(), any field that is still null throws ConstructorMarkerHolder.missingProperty. Each call passes the Kotlin property name and the JSON name, for example "oldPrice" and "old_price", and the reader for path context. The same pattern repeats across our other adapters. Some import the members directly as missingProperty and unexpectedNull. CreateProductRequestV2JsonAdapter goes through JsonUtils. ProductDTOJsonAdapter also reads ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor.

The underlying need is to stop keeping our own version of Moshi's internal helpers. Moshi already ships these in com.squareup.moshi.internal.Util, the same place its codegen output calls. The simplest, lowest-risk move is to point each adapter at Util and keep every argument, condition and control flow exactly as it is. I could instead rewrite the checks to use Kotlin's `?:` throw style everywhere or restructure the adapters, but that would mix a behavioural refactor into what should be a mechanical swap. So in this file I keep the explicit if-null checks and only change the qualifier and the import. Where files use only member imports, I change only the import lines.

There are a few edge cases. Util is an internal package, so we take on some coupling to Moshi's version. I need to confirm that the Moshi version we depend on exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures. The marker matters most. The reflective constructor lookup in ProductDTOJsonAdapter must receive the real DefaultConstructorMarker class, otherwise getDeclaredConstructor fails. After the swap, any remaining references to the `jsonutil` helpers anywhere else in the project still need a search. If none are left, the helpers can probably go.

Tests should pin down the behaviour that must stay the same. A JSON null for each required field should throw JsonDataException with the unexpected-null message, naming both the property and the JSON name, for example oldPrice and old_price. An absent key should throw the missing-property error only after the object has been fully read. ProductDTO should still decode when optional fields are omitted, which exercises the default-constructor path.